On the casino place-bet screen, tapping a tab in the tab strip does nothing, because the tab adapter is handed an empty click handler. Tapping a tab should move the screen's pager to that tab, the same way the other tab screens work.

In CasinoPlaceBetFragment2, tabsAdapter is built as a CasinoBetAdapter with requireContext(), tabs, an empty lambda taking a view, and layoutManager. Any tab tap goes into that empty lambda and is lost, so the pager never changes. The fragment extends CasinoTabsFragment, which probably already implements the tab listener the adapter expects and already handles switching the pager. Passing `this` lets tab taps reach that existing handling. I prefer this to filling in the lambda by hand, which would repeat the switching logic in one screen and could drift from the base class. I still need to check that CasinoBetAdapter's listener parameter accepts the fragment's type, and whether the fragment overrides any of the base listener methods in a way that changes behaviour.

A test should open the screen, tap a tab other than the current one, and check that the pager is on that page. It should also check that tapping the tab that is already selected leaves the pager where it is.